The armor elements all hold their shared ArmorMaterial in a local named `enuma`. That name says nothing about what the variable is. Anyone reading or copying these classes has to trace the call to EnumHelper.addArmorMaterial to learn that it is the material every piece uses. The orangenium armor class should match its sibling armor classes and use a descriptive name for this local. Nothing else should change: registered names, protection values, durability, enchantability and the four pieces themselves must stay exactly as they are.

Today initElements in the orangenium armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes "ORANGENIUMARMOR", the texture path "chocowaste:orangenium", durability factor 30, protection {4, 12, 10, 4}, enchantability 18, a sound looked up from an empty ResourceLocation, and toughness 0. It stores the result in a local called `enuma`. Four suppliers then capture that local and each build an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. Each item gets its own translation key and registry name and goes in the same creative tab.

The name `enuma` is the only thing wrong here. It is unclear what it is meant to mean, and it hides that this is the one material shared by every piece. The same name shows up in the mint, dragonium, cyantinum and dragonbane armor elements, and I am renaming it in those files too. Doing all of them together keeps the classes uniform, so a later edit to one can be mirrored in the others without any mental translation. I am going with `armorMaterial` because it names the type's role directly. A name tied to the metal, like `orangeniumMaterial`, would be different in every file, and these near-identical classes would stop being easy to diff against each other.

This is a local variable rename inside one method, and only the lambdas in that method refer to it. Nothing outside the method can depend on it. The lambdas capture a local that is never reassigned, so Java still treats it as effectively final and the suppliers compile unchanged. I am leaving the existing comment alone: it says all four suppliers share one material instance, and that stays true. The string arguments, the numeric arguments and the slot order are untouched. Any saved world or recipe that refers to these items by registry name therefore keeps working.

No new behaviour needs testing. A check that the mod still compiles and that the four orangenium items register with the same names, slots and material values as before covers the risk. An accidental typo would break the build long before it could change anything at runtime.